The bottom list dialog registers a lifecycle observer on its host activity so it can dismiss itself when the activity is destroyed. That observer is never removed, so every dialog built against a long-lived activity stays referenced by that activity's lifecycle. This happens even if the dialog is never shown or was dismissed long ago. The observer should be tied to the dialog actually being on screen, so dismissed dialogs can be released.

Today, during construction, BottomListDialog resolves the context with ActivityUtils.getActivityByContext. If that is a ComponentActivity, it adds an anonymous LifecycleObserver that calls dialog.dismiss() on ON_DESTROY. The comment says plainly that it is never removed. So the activity's lifecycle registry holds the observer, and through it the dialog and its adapter, for the activity's whole life. Construction alone registers it. Building several dialogs in one activity piles up observers.

I'll resolve the host lifecycle once and keep a single observer instance as fields, so the same object can be added and removed. show() adds it before dialog.show(), and a dismiss listener removes it. Adding the same observer twice to a lifecycle registry should be harmless, which matters when show() is called again on a visible dialog. The tricky part is timing. The dismiss listener is posted and runs later, so if the dialog is dismissed and quickly shown again, a blind remove would strip the observer from a visible dialog. Checking !dialog.isShowing in the listener guards against that. I should also check that nothing else already sets a dismiss listener on this dialog, because setOnDismissListener would replace it. A test should pin down that the observer is absent after dismiss and present after a dismiss-then-show sequence.